When a video player page's view is created before its window is shown, as happens when a page is restored, the page fails during its first layout. Such pages should lay out normally, show their animated container, and tear down cleanly without errors.

In VideoViewFragment, the global layout listener computes initialMargin from rv.height, and it is meant to run once. It removes itself through the fragment's stored viewTreeObserver and then sets visibility to VISIBLE. The stored observer is probably taken while the view is being created. When that happens before the view is attached to a window, the observer is replaced once attachment happens and the old one is no longer alive. Calling removeOnGlobalLayoutListener on a dead observer throws. I will re-read targetView.viewTreeObserver inside the listener, store it back into the field, and remove the listener from that. This works whether or not the page was attached at creation, and the field stays current for any later use.

The test adds the fragment with commitNow on a created but not yet visible activity. It then starts, resumes and shows the activity. It checks that getAnimatedContainer() is VISIBLE and that pausing, stopping and destroying the activity do not fail.